Some call sites already have an event name, a Bundle of parameters and optional per-provider names (Firebase, Facebook, AppsFlyer) ready. They want to log it in one short call instead of spelling out every keyword of the tracker's full setter. Other callers pass a `sendToFaro` flag when choosing providers, and today that argument is rejected. Both kinds of call should compile and behave predictably.

`EventTracker.setEventDetails` takes many optional arguments. Its doc comment warns that every argument defaults to null, so leaving one out clears a value an earlier call stored. Callers holding a prepared Bundle, like the `bundleOf` that `RewardsFragment` now passes as `additionalInfo`, have to name `additionalInfo` and each provider name by keyword. I want a thin entry point that takes the event, the Bundle and then the Firebase, Facebook and AppsFlyer names in that fixed order, and simply delegates to `setEventDetails`. Delegating rather than copying its body keeps one place that stores state and keeps the clearing rule intact. That rule means the helper should forward those five values explicitly and let everything else fall to its default, so anything stored earlier that it does not pass is cleared. The return type stays `AnalyticsTracker` so chaining into `sendToProviders` still works.

`sendToProviders` already accepts a long list of alias flags and, per its comment, ignores names of providers the app does not have. I only need to add `sendToFaro` there, defaulting to false and doing nothing. A test should pin down two things. First, the helper passes the Bundle through as `additionalInfo` and keeps the three names in order. Second, passing `sendToFaro = true` alone sends to no provider.